The in-app customer service web screen hands camera and microphone access to any page that asks, including pages from other sites. Only the app's own pages should get these; requests from anywhere else should be refused without ever showing the user a permission prompt.

Today QiyukfWebActivity's WebChromeClient.onPermissionRequest takes every request straight into PermissionX. It asks for camera, audio and the other listed permissions, and grants the page's request whatever its origin. The WebView can end up on pages the app does not own, and nothing in that path looks at where the request comes from. I want a check at the top of the callback. It reads permissionRequest.getOrigin(), asks NavigationHelper.isAppUrl whether that origin belongs to the app, and calls deny() and returns if it does not. Denying early also keeps foreign pages from ever triggering the runtime permission dialog.

I'm using the shared helper and not a host comparison written inside this activity. MyCommonWebJDPageActivity and WebPageActivity need the same gate, so all three screens should decide by one rule. The origin is a Uri that I turn into a string before the check. I should still look at how isAppUrl treats a bare origin with no path, and what it does with null or empty input. A test should open each screen on an app URL, send one camera request from another host and one from the app's own origin, and assert that the first is denied and the second is granted.